The FIX reader generator does not register record ("Satz") names for the child elements of a complex type. Direct child elements and elements nested inside a group are both missed. Generated readers therefore lack those record names. Every child element other than "version", whether direct or inside a group, should be registered so the generated reader knows all of its records.

Today the loop over a complex type's particles asks each particle for its annotations. It then checks whether an annotation is an ElementDecl or a Group. Annotations are probably documentation or appinfo objects and never the element or group itself, so neither branch likely matches and initSatzName is probably never called. The group branch has a second fault. It compares the name against "<version>" with angle brackets, which a plain element name would probably never equal. Its if body is also empty, so elements inside a group are never registered even when the branch runs.

My fix is to test the particle itself. If it is an ElementDecl, I register its name unless it is "version". The comment says "version" is skipped so it does not take the header slot. If it is a Group, I enumerate its contents and apply the same rule, calling initSatzName and comparing against "version" without brackets. Nested groups inside groups are still not recursed into. That matches the single level handled now. A test should check that direct and grouped elements are both registered and that "version" is skipped in both places.